Tapping "edit" on a downloaded video logs its analytics event through a misnamed ad-logging call. It should go through the correctly named event logger so that "video_click_edit" is recorded the same way as other events. The delayed row update after a download action also needs reworking.

In the first click branch, the handler takes the video at `position` and disposes the `LambdaObserver` carried in the payload. It then passes the video to `downloadManagerViewModel.handleDownloadAction` and, after `runDelayed(300)`, calls `adapter.notifyItemChanged(position)`. The captured position can go stale if the list changes within those 300 ms. I am replacing that refresh with `o(22).invoke()` from `androidx.activity`. What that call does is unclear from here. I still need to check that it updates the affected row and that it is safe to run from the delayed callback. I am keeping the dispose and the `handleDownloadAction` call as they are.

In the edit branch, `Ad.logAdtzEvent("video_click_edit")` becomes `Ad.logAdEvent`. The logger on `Ad` is probably being renamed along with this, so every other caller of the old name needs the same update, or the build breaks. The anchor, the payload cast to `EntityDownloadVideo` and the `VideoMoreMenu` popup stay unchanged. A test should confirm two things. Tapping edit fires "video_click_edit" exactly once through `logAdEvent`. After a download action, the row reflects the new state once the 300 ms delay has passed.